On the game detail screen, the new-server line renders the server name as markup. Names containing characters like "<", ">" or "&" display garbled or partly vanish, and a missing name shows the word "null". The name should appear exactly as given, or blank when absent.

In GameDetailActivity, when appInfo.getNewServer() returns a ServerInfo, I build an HTML string: a colored "新服" label, then a full-width colon, then serverInfo.getServerName() concatenated raw. The whole string goes through Html.fromHtml into tvServerDesc. Because the name is spliced in unescaped, any angle brackets or ampersands in it are parsed as tags or entities rather than shown. Java string concatenation also turns a null name into the literal "null".

I want to keep the colored label, so I will keep Html.fromHtml rather than build a Spannable by hand. The smaller fix is to escape only the dynamic part with TextUtils.htmlEncode, which turns those characters into entities that fromHtml decodes back to plain text. I guard against null and use an empty string then, since htmlEncode should not be handed null. The label markup and the color lookup stay unchanged. A test should check that a name like "A&B <1>" renders literally, and that a null name leaves only the label and colon.